The GraphQL flatbuffer deserializer classes, starting with the page story connection one, do not compile. Their fromJson and toJson methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The build needs to succeed and I/O failures should reach the callers instead of being lost.

GraphQLPageStoryConnectionDeserializer.fromJson reads from a JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren when the token is something else. toJson writes through a JsonGenerator, starting with writeStartObject, and then reads the nodes slot at index 0 with buffer.n(offset, 0). Jackson declares IOException on skipChildren and writeStartObject, and probably on the other read and write calls in these bodies. Neither method catches it or declares it, so javac rejects the class. One option is to wrap every call in try/catch and rethrow unchecked, but that hides the real failure and adds noise to every method. Declaring throws IOException is the smaller fix and matches how Jackson is normally used.

The same fix applies to the sibling classes: poll sticker, poll item, news donations publisher, and the deserialize/serialize pairs in others. Whatever calls these methods now receives a checked exception. Those callers still need a look to confirm they declare or handle it, since they are probably Jackson deserializers that already throw IOException. A compile of the whole module is the real test. A round-trip test through fromJson and toJson would confirm that behaviour is unchanged.